AudioSettingsView checks that appConfig and analyticsTracker were provided by going through a project-specific helper, `inject.Injection`. That helper is being retired. The view should keep failing right away when a dependency is missing, but it should use Dagger's own check.

Right now the view pulls appConfig and analyticsTracker from appComponent. It passes each one to Injection.checkProvided and then stores it in its lateinit field: `config` and `analytics`. The comment explains why this matters. A missing provider should fail at setup time, not on first use. I want to keep that behaviour exactly and drop the inject.Injection import. Dagger already ships Preconditions.checkNotNullFromProvides, which throws on a null that came from a provider. Using it means no local helper has to live on. I'm not writing my own null check, because the Dagger call is the established pattern for this check.

The order of operations stays the same: check, then assign. The rest of the setup is untouched, including handing the presenter the view before the lifecycle delegate is added. Other callers of Injection.checkProvided still need a look. Those should move to the same call before the helper can go away. A test should pin down that a null appConfig or tracker throws during setup, before either field is assigned.